Date helper code is hard to read and review. Calendar fields are read by raw numbers such as 5, 2, 11 and 6 instead of their names. Parameters and locals carry misleading names like `both`, `always`, `msec`, `prefix`, `buffer1` and `noInt`, plus misspellings such as "firest" and "orginal". Second counts appear as 86400, 3600, 60 and even the hex 0x15180. The goal is to give all of these meaningful names and drop redundant casts and fully qualified types, with every formatted output and comparison staying exactly as it is now. Toast calls elsewhere use 0 where the named duration is meant and should be cleaned up the same way.

This class mixes several date helpers: relative "time ago" strings, day-offset formatting, same-day checks, and a duration formatter built from `digitWidth`, `appendUnit` and `formatSignedDuration`. The logic mostly works, but reading it means decoding numbers. `dateCal.get(11)`, `cal.get(5)` and `pre.get(6)` only make sense because comments explain them or a reader remembers the Calendar field table. The duration code compares seconds against `0x15180` and then uses `86400` two lines later for the same quantity. The helper parameters are named `both`, `always`, `msec`, `unit1`, `prefix`, `prefix2` and `value2`, and those names say nothing about what the values do. In `appendUnit`, `msec` is really a minimum digit count. In `formatSignedDuration`, the char array is called `prefix`, and a boolean-like int is called `noInt`.

The fix is a pure rename and constant substitution. I replace each Calendar field number with the matching `Calendar` constant: HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. Comments that only translated numbers go away, and I keep the note that MONTH is zero-based. `Integer c_date1` becomes a plain `int c_day`, which drops the `intValue()` unboxing calls without changing any comparison. For seconds I add per-day, per-hour and per-minute constants and use them in the duration split and in `formatDayOffset`. In `formatDayOffset` the existing comment says the offset is computed in int arithmetic, so the day constant should stay an int. A long would quietly change overflow behaviour for large offsets, and this is meant to change nothing.

I also considered reworking the duration formatter, for example merging `digitWidth` and `appendUnit` or moving to a library formatter. That would touch the output and the padding math, and comments like "105 gives 105 rather than 15" show that exact behaviour matters. So I rename only. `both` becomes `unitWidth`, `always` in `digitWidth` becomes `minDigits`, and `msec` in `appendUnit` also becomes `minDigits`. `appendUnit` keeps its boolean `always`, which is accurate there. The width locals become `dayWidth`, `hourWidth` and so on, `noInt` becomes `pad`, and the array is `buf`. The javadoc of both helpers needs the same names, or it will describe parameters that no longer exist. `printDuration` also takes a `both` argument that is really a field length and is unused. It becomes `fieldLen`, and its comment has to follow.

Smaller items: I fix the spelling of `firest` and `orginal` in the same-day and add-days helpers. I drop the `(Date)` casts in the format call, because `d` is probably already a Date, though I should confirm the declaration. I shorten `java.util.Date` to `Date`, which assumes the imports already resolve `Date` to java.util, since unqualified `Date` is already used nearby. In the other file, Toast calls passing 0 switch to `Toast.LENGTH_SHORT`, the same value, so behaviour there is unchanged too.

Every comparison keeps its operator. The duration split still uses strict greater-than against each boundary. `isWithinTwoMinutes` still uses `0x1d4c0L` with a strict less-than. The add-days helper still relies on lenient Calendar rollover. I am not altering any of these semantics here; that would be a separate, visible change.

Tests should pin current output so the rename can be shown to be neutral. That means formatted durations with and without padding, including a value such as 105 ms, and a duration that spans days, hours, minutes and seconds. It also means adding days across a month end (Jan 30 plus 5 giving Feb 4), the same day-of-year in different years not matching, and exactly two minutes apart counting as outside. Ideally these run before and after, with identical results.